Both the sign-in screen and the web error screen keep their own copies of the Java-callable Compose `Text` wrapper. The web error screen also keeps its own copies of the padding, size, updater and similar helpers. These are near-identical copies of the components' shared helpers. I want each screen to use the shared versions, so that the wrappers live in one place and cannot drift apart.

Right now SignInComposableSingletons draws the "Email" and "Password" labels by calling ComposeCalls.Text. That resolves to the `@JvmName("Text")` wrapper in the app.auth.ui helper file, which forwards all seventeen arguments to material3 Text. WebErrorScreenKt relies on its own app.web copies of Text, padding, size, set and skippableUpdater in the same way. The components package probably already has an app.ui.components.ComposeCalls with these same members, so the local copies only duplicate it.

I will delete the duplicates and point the call sites at app.ui.components.ComposeCalls by its fully qualified name. I won't import it, because the local ComposeCalls class still has members that callers need, such as Icon, background, widthIn and spacedBy. Two classes with the same simple name cannot both be imported, so qualifying the name is the least intrusive option. I need to check that the shared Text has the same parameter order and defaults, so that the argument list and the masks 438, 0 and 131064 keep the same meaning. I also need to check that the shared padding and size take a float Dp the way the local ones did. A test should confirm that both screens still compile and render their labels and layout unchanged.